The login prompt and other message dialogs are opened through two near-identical entry points on the dialog helper, one of them a separate "2" variant. I want every screen to go through one standard way of showing them, so prompts look and behave consistently and the duplicate can be dropped.

In CirclePageAdapter, three click handlers handle the case where the user probably is not logged in. Each sets up the helper with a listener that calls dialog.cancel() and then calls helper.show2 with dialog_login_text. In the third handler, the other branch starts SearchFriendsMessageActivity with the post's user guid under "user_id". The same show2 call appears across many adapters, fragments and activities. LeftMenuFragment also uses it for the logout prompt, and PostListAdapter uses it for its delete-post confirmation. Having two show methods invites them to drift apart, so I'll move every caller onto plain show and not patch show2.

The risk is behaviour. I still need to check in the helper that show accepts the same message string and honours the listeners set beforehand, so cancel still dismisses and confirm still fires. Every caller, including files not yet touched, has to switch, or show2 can't go. A test should pin down that a logged-out tap shows the login text and cancel closes it, and that the logged-in path still opens the message screen.